The user list fragment calls its libraries through single-letter methods: `Icepick.a`/`b`, a `DisplayImageOptions.Builder` chain of `a`/`b`/`c`, `ImageLoader.a().a(...)` and `refresh.a()`. These names are not the public API of Icepick, Universal Image Loader or SwipeRefreshLayout. The code is hard to read and probably won't build against the published libraries. The calls should use the libraries' documented method names, with behaviour unchanged: the same state saving and restoring, the same image options, the same loading and the same refresh handling.

Today `onCreate` calls `Icepick.b` and `onSaveInstanceState` calls `Icepick.a`. These are clearly the restore and save calls. The image options chain is where mistakes could happen. `a` is used for a drawable, a `Bitmap.Config`, a boolean and the final build. `b` and `c` each take either a drawable or a boolean. So the meaning depends on argument type and position, and I have to map each call carefully. The three drawables are the loading, empty-URI and failure images. The config is RGB_565. `c(true)` turns on disk caching, `b(false)` turns off memory caching, `a(true)` resets the view before loading, and the last `a()` builds. Swapping the two booleans would silently turn memory caching on, so each value must stay exactly where it is.

The image request `ImageLoader.a().a(url, options, listener)` passes no view, and the code clears `ivPhoto` itself. That makes it `loadImage` on `getInstance()`, not `displayImage`, which takes the target view. The anonymous listener already uses the proper callback names such as `onLoadingStarted`. In the refresh loop, `refresh.a()` is the refreshing check before `setRefreshing(false)`. I could add comments next to the letter calls instead of renaming them, but that fixes neither the readability nor, probably, the build.

The same pattern shows up in `ProfileFragment`, `TopFragment` and `GStyleProfileFragment`. Those cover `Timber`, `displayImage`, the cache-removal utilities and listener method names, and they need the same treatment so the project builds as a whole. To test this, I would check that the project compiles against the published libraries and that a saved fragment restores its fields. I would also check that the built options keep disk caching on, memory caching off and view reset on, and that both refresh layouts stop their spinners after a load.